The carousel's global busy flag is called Flags.flagB, a name that says nothing about its role. It blocks extra clicks while the carousel rotates to an item. Give it a name that states this purpose so readers and tests stop misreading it. Behaviour should stay exactly the same.

In CarouselRotate, rotateToItem checks Flags.flagB and returns without doing anything if it is set. Otherwise it sets the flag, resets item styles and selects the button. The flag stays set for the whole rotation and is cleared only in notifyItemClicked, after itemClickListener.onItemClick has run. So it is a carousel-rotation busy flag, but nothing in the name flagB says so, and it sits next to flagA and flagC, which are just as opaque. I will rename it carouselRotating. That fits the existing isAnimating and touchBlocked style better than adding a comment at each use. A wider reorganisation of Flags is out of scope for now.

This is a pure rename. The field stays a public static boolean with default false, and the check, set and clear points stay where they are. Every reference has to change together: the declaration in Flags, the three uses in CarouselRotate, and the reset in PhoneTestBase.resetFlags. That reset matters because the flag is process-wide and would otherwise leak between tests. Any other callers still need a search. A test should show that a second click during rotation is ignored and that the flag is false again after the listener has run.